When the splash screen downloads motoring make/model categories (Cars, then Bikes, then Machinery), a failed server response or a lost connection stops the chain silently. The user sees nothing and the app appears stuck. These failures should show the same generic or connection error that the table downloads already show.

In the callback for the category request, a successful response saves the makes and moves the chain on from Cars to Bikes to Machinery. An unsuccessful response falls through with no branch, so the chain just ends and nothing is shown. In onFailure, the progress dialog is dismissed and ConnectException or UnknownHostException is only printed. Other throwables already get showGenricError. So the two common failure paths leave the user with no feedback.

The table downloads already handle this. They show showConnectionError(true, null) for connection failures and showGenricError otherwise, so I'll reuse those helpers rather than build anything new. I'll add an else branch on the response check that calls showGenricError. In the connection-failure branch I'll keep the stack trace and then call showConnectionError(true, null). I also need to update the comments that describe the silent behaviour. A test should check that a non-successful response at each step shows the generic error and saves nothing. It should also check that a connection or unknown-host failure shows the connection error with the dialog dismissed.